Sending a player's statistics currently reports the user to the server as a cheater. The player id and country id go out as a cheat type and cheat value. Statistics should reach the server as player statistics, under their real meaning, so ordinary players are not flagged as cheaters.

Today `StatisticsManager.sendPlayerStatistics(playerId, countryId)` calls `MRGSUsers.markUserAsCheater`. That method queues a request whose GET action is "markUserAsCheater". Its POST body holds `userId`, `cheatType` and `cheatValue`. So every statistics call files a cheat report, and the player and country ids sit in cheat fields. I could add a second method and leave the cheater one alone. But its only caller I know of is the statistics path, and keeping it invites more misuse. So I am replacing it with `sendPlayerStatistics(int playerId, int countryId)`. That method sends the action "playerStatistics" with `userId`, `playerId` and `countryId`, and still goes through `MRGSTransferManager.addToSendingBuffer`.

`StatisticsManager` has to call the new method. Other callers of the old name probably need a search. The test should wait for a "playerStatistics" call, not "markUserAsCheater". It should check that the user id is "7" and that `playerId` and `countryId` arrive as 5 and 3 under those keys.